Sign-in and sign-up are split between a separate login view model and the auth flow. There is no way to request a password-reset email from the sign-in screen; the forgot-password page only shows a hint. Users who forget their password need to get a reset email from the app. Sign-in, sign-up, email code, profile and reset should all run on one shared auth flow.

The Koin module registers both a LoginViewModel factory and an AuthFlowViewModel factory that takes three get() calls. Sign-in lives in one view model and the rest of onboarding in the other. So the forgot-password and reset-sent screens cannot share the sign-in state, such as the email or toast, by scoping to the "login" back-stack entry. I am folding sign-in into AuthFlowViewModel and dropping LoginViewModel. AuthFlowViewModel's constructor gains a fourth dependency, probably the client that sends the reset email. I am not keeping a second view model for reset, because sharing one instance through the "login" entry is simpler.

As the comment in the module says, the number of get() calls must match the constructor's arity. The new dependency type also has to have a definition in a loaded module, or resolution fails only when the screen first opens. Any leftover references to LoginViewModel in routes need a look. A Koin module check test should resolve AuthFlowViewModel. Route tests should cover the "login" entry being present and absent.